In the attachment push step, the local names do not match what they hold. `owner` holds a group ID and `token` holds an `Attachment`. This is confusing, especially since `this.token` is also used nearby as the file hash. The locals should be named for their contents so the FileMeta construction reads correctly.

In branch 0 of `PushRequestFunction.apply`, `payload` is cast to `String?` and stored as `owner`, and that value is passed as `keyId` to `FileMeta.valueOf`. `interactor` is cast to `Attachment` and stored as `token`, and it is passed as `attachment`. Right beside that call, `this.token` is passed as `fileHash`. Two different things called "token" sit next to each other, which makes it easy to misread which value goes where. I'll rename the locals to `groupId` and `attachment`. I'm not renaming the constructor fields (`payload`, `interactor`, `extra`) because they are shared across branches and used by callers. Behaviour stays the same, including the case where `toJson` returns null and no RequestBody is built.

Sibling classes have the same problem: `contact` in `PullOrEventsMapper` and `part` in `MediaCallable` both hold an `Attachment`, so I'll rename those to `attachment` too. No new test is needed beyond checking that the existing push and pull tests still pass and that the `FileMeta` arguments stay the same.